When a user opens a group chat from the conversation list because of an "@ you" mention and then goes back, the group's row still shows the mention hint. It only goes away after she pulls the list down to reload it. Once the chat has been marked read, the row should stop showing the mention without any manual refresh, so the list matches what she has already seen.

The existing test already covers the first half of the flow. Zhao's group shows up in her list with the at-you text, she clicks it, and ChatActivity opens with the rl_atme_area banner visible. The backend then receives a call to service/deleteDialogMessages.action. After that the test stops, and nothing checks the list. FragmentConversation only sets isHasAtMeMsg when it loads conversations, so once the chat marks them read, nothing clears the flag until the next pull-down reload. I plan to have the fragment use the event bus and subscribe on the main thread to ConversationReadEvent, which is posted when ChatPresenter.markAsRead runs. The handler finds the group conversation by peer, clears isHasAtMeMsg, and calls refresh(). A full reload would be heavier and would need another backend round trip. If the peer isn't in the list, the handler only refreshes. Whether the unread count also drops this way still needs a look.

For the test, I keep the ActivityController instead of calling get() right away, so I can press back and then drive the chat through pause, stop and destroy. I then wait until her conversation tab contains "Floor team" and no longer contains the "Zhao" at-you text. Checking for the group name makes sure the row is still there, so the test is about the hint disappearing and not the row being dropped. She never pulls the list down, so a stale row would still show the hint and fail the test.